The F527 device configuration screen shows almost nothing. Its temperature and humidity alarm and calibration rows are always hidden. The VPD and dew point rows are hidden exactly when the settings say they are needed. The configuration button and the Wi-Fi and BLE MAC labels are hidden too. Users cannot set alarms or calibrate the device from this screen. The rows for slots 1 and 2 should always appear. Slots 3 and 4 should appear when their VPD or dew point setting calls for them. The configuration button and both MAC labels should be visible.

In `setupViews` of `F527ConfigDeviceActivity`, every layout call except those for the alarm checkboxes is `gone()`. `alarmCl1`/`alarmCl2` and `calibrationLl1`/`calibrationLl2` are hidden unconditionally. Slots 3 and 4 are hidden inside the `SettingsStore.needVpd()` and `needDew()` branches, which inverts the meaning of those checks. `configurationBt`, `wifiMacTv` and `bleMacTv` are hidden at the end. The comment above the slot logic even describes this as intended ("slots 1 and 2 are always hidden"), so the logic and its documentation both need correcting. Only the alarm checkboxes are handled sensibly, through `visible(isOnline)`, and I leave that block alone.

The fix is to make each of those calls `visible()` and reword the comment to say "shown". I could instead negate the `needVpd`/`needDew` conditions and keep `gone()`, but then slots 1 and 2 would still never appear. Flipping every call to `visible()` matches how the sibling screens like F521 and F525 build their rows. The `ext.gone` import then becomes unused and goes, while `ext.visible` stays.

One edge case needs a check. When `needVpd()` or `needDew()` is false, nothing touches slot 3 or 4, so their visibility falls back to whatever the layout declares. I need to confirm those rows default to hidden in the shared layout; otherwise they would show when not needed. `refreshAlarmViews()` still runs last, so it sees the final visibility. A test should cover all four combinations of `needVpd` and `needDew`. It should assert that rows 1 and 2, the configuration button and both MAC labels are visible, and that rows 3 and 4 appear only when their setting is true. It should also check that the checkboxes still track `isOnline`.